Callback classes disagree on the names of their success and failure methods: onResult, onSuccess, onSaveFailed, onStatusError and onFailure all appear. Every handler should override one consistent pair of hooks so readers and the task base classes treat outcomes the same way.

Right now TransactionSaveHandler overrides onResult for success and onSaveFailed for failure. Sibling handlers such as FactsheetCallback2 and the SEPA recipient callback use still other names. Because of that spread, each handler depends on its own base-class method, and the meaning of "success" and "failure" is hard to trace. Since the task base classes now move to onSuccessHook and onFailureHook, I rename both overrides here and leave the bodies as they are. The success path still gathers default-category texts into one dialog and then starts account selection. The failure path still skips account selection on status 300.

The @Override annotations help, because any handler I miss will fail to compile. Other files change alongside this one, and some of those edits also update request and response imports. One thing still needs checking: that BankingTask really calls onFailureHook in the cases where onSaveFailed used to run, so that retryAfterTimeout behaviour stays the same. A test should cover both hooks, including the status-300 case with the retry flag set.